The stats collector's public bitmap counters are mislabeled. When an original bitmap is recorded, `originalBitmapCount` stays unchanged and a generically named `bitmapCount` goes up. When a transformed bitmap is recorded, `originalBitmapCount` is what increments, and its size goes into the generically named total and average fields. Anyone reading these fields directly gets the wrong meaning. The original-bitmap count, total and average should describe only original bitmaps. The transformed-bitmap figures should be clearly named as transformed. Snapshots should keep reporting the same numbers.

In the handler, message 2 carries an original bitmap size. It increments `bitmapCount`, adds to `totalOriginalBitmapSize` and divides by `bitmapCount`. Message 3 carries a transformed bitmap size, held in a local oddly called `bitmapSizeOriginal`. It increments `originalBitmapCount` and accumulates into `totalBitmapSize` and `averageBitmapSize`. So the field called `originalBitmapCount` actually counts transformed bitmaps, and `bitmapCount` counts originals. The size fields are only half right: the "original" ones are correct, but the unqualified ones silently mean "transformed".

I could leave the names and just move the increments between the two cases. That would leave `bitmapCount`, `totalBitmapSize` and `averageBitmapSize` ambiguous, and it would change what `originalBitmapCount` holds without making the transformed figures any clearer. Instead I'm making the naming symmetric. Message 2 feeds `originalBitmapCount` and the existing original total and average. Message 3 feeds new `transformedBitmapCount`, `totalTransformedBitmapSize` and `averageTransformedBitmapSize`. The local in case 3 gets a matching name.

In `createSnapshot`, the size arguments keep their positions, just under the new names. The last two counts go in as `originalBitmapCount` then `transformedBitmapCount`. Previously they were `bitmapCount` then `originalBitmapCount`. Given what each field actually counted, the snapshot receives exactly the same values in the same positions, so its behaviour does not change. I still want to confirm that `StatsSnapshot`'s constructor parameters are in that order, and fix its names if they carry the same confusion. These fields are public, so any other code reading `bitmapCount`, `totalBitmapSize` or `averageBitmapSize` directly will stop compiling and needs a look.

Each case increments its count before dividing, so the averages never divide by zero. Averages stay integer division, so 3 bitmaps totalling 1000 average 333. A test should post message 2 a few times and check three things: `originalBitmapCount`, `totalOriginalBitmapSize` and `averageOriginalBitmapSize` move, and the transformed fields stay zero. It should then do the reverse with message 3. Finally, it should check that a snapshot reports the original and transformed counts in the expected slots.